In the collected social-job search list, the local flag from ListUtils.judgeListViewFullScreen and the Chinese comments around it say the opposite of what the branches do, so the code reads backwards. The names and comments should match the real meaning, with no change in behaviour.

The helper's result goes into a local called fullScreen. The !fullScreen branch is commented as "充不满屏幕" (does not fill the screen), and the else branch, which sets lvCollectSocial to Mode.DISABLED, is commented as "充满屏幕". But the else branch is the one that turns off pull-up. That is correct only for a list that does not fill the screen. So judgeListViewFullScreen probably returns true when the list is short. The other call sites read the same way, including the search-forum activity, which disables pull directly when the value is true. The name and both comments are inverted.

I am not flipping the condition or changing the helper, because every caller already behaves correctly. Instead I rename the local to notFullScreen and swap the two comments. The !notFullScreen path becomes "fills the screen, show the bottom-line footer when all items are loaded", and the else path becomes "does not fill the screen, disable pull-up". The same rename goes into the sibling fragments and activities so they read alike. Any test should pin the unchanged behaviour: a short first page disables pull-up, and a screen-filling page that holds the total disables it and adds the footer.